The Single Pana and Double Pana bet screens need a working pana form. A player picks the Open or Close session, enters a pana and points, and adds bids. A number that is not a pana, such as 121, must be refused. Bids can be removed on the confirmation screen before submitting. What is submitted must be recorded in the chosen session and charged to the wallet.

BetSlipScreen.show holds the whole bet-screen frame itself: the balance, the market lookup, the showConfirmation flag, the confirmation with ItemRemovalCollector and the submit, and the top bar and bids bar. Its types are played in the open session only. The pana screens need that same frame but must let the player choose a session. I plan to lift the frame into a shared betScreen that takes the session as a function and a rowOf mapping. The pana form then only supplies its fields, its session chooser and its bid rows (PanaItem), and I avoid copying the confirmation logic a second time. The pana input should only accept entries from the known panas list, so a non-pana never becomes a bid.

The test should pin down several things. On Single Pana, 121 with 10 points adds nothing. Switching from Open to Close makes the surviving bid 137 record as Close. On Double Pana, the surviving bid 499 records as Open, which is probably the default session. The history must hold exactly those two bids, in that order. The balance must end at 940, which is 1000 minus 25 and 35, so removed bids are not charged.